On the offer entry screen (見積もり結果入力), the form's send and save buttons do nothing when tapped. Even after updateSubmitButton enables the send button, the user cannot submit the offer or keep a draft. Tapping send should open the usual send-offer confirmation, and tapping save should keep the entry as a draft.

EnterOfferFragment creates its PaymentViewModel, sets statusView and binds it as the order item. It never sets a form listener on the view model. The view model probably forwards the two form buttons' clicks through that listener, so with it unset the taps go nowhere. The fragment already has showSendOfferDialog and saveDraft, so the missing piece is a bridge from the button callbacks to those methods. I'll have the fragment implement app.ui.fragment.estimate.EstimateFormListener and assign viewModel.listener = this right after statusView.

The callback names don't match what the buttons do. The binding's cancelButton, the one updateSubmitButton enables, is really the send button. The confirmButton saves. So onCancel has to call showSendOfferDialog and sendEstimate has to call saveDraft. Renaming the interface methods or binding ids would probably touch other screens that share this form, so I'll keep the names and add short comments saying which button each callback serves. A test should tap each button: send must open the send-offer dialog, and save must store a draft without sending. It should also check that a disabled send button does not trigger the dialog.